The text composable still builds against the standard Kotlin function, lambda, unit and equality helper types, while the code around it has moved to the project's own equivalents. Its callback parameter, saver arguments, remembered id provider and restart block no longer match what callers and the runtime expect, so the file does not fit the rest of the build. It should be brought in line: same parameters and recomposition behaviour, but using the project's function, lambda and unit types throughout. This matters because basic text sits under every text element in the UI.

Right now BasicText takes its onTextLayout callback as a Function1 returning Unit. Two local classes use the Kotlin Lambda base: InitialIdProvider implements Function0 and overrides invoke() to return registrar.b(), and RestartBlock implements Function2 and overrides invoke(composer, changed) to call BasicText again with the same arguments, changed | 1 passed through hd.c_2.f, and the same defaults. The saver p_2 gets the checker and converter cast to Function2 and Function1, the remembered provider goes to d1_2.s cast as Function0, and the composite-key check uses Intrinsics.areEqual.

The neighbouring code has already moved. The lazy layout content lambda g0_2 now extends ol.m_2, implements nl.q_2 and overrides s. ComputeMembersLambda implements nl.a_2 with e(), PaymentResultHandler implements nl.l_2 with u(), and all of them return al.w_2.a where they used to return Unit.INSTANCE, while the last two call ol.k_2.b for equality. The receivers this file hands values to, namely the p_2 constructor, d1_2.s and recomposeScope.d, probably expect those same types now, so the old casts and overrides are the wrong shape. I still need to confirm each of those signatures rather than assume it.

The fix is to swap the types consistently rather than add adapters. I could wrap the old Kotlin lambdas in small bridge objects, but that leaves two parallel function hierarchies in one of the most heavily used composables and adds an allocation on every restart. The mapping is already set by the other files: Function0 becomes nl.a_2 with e(), Function1 becomes nl.l_2, Function2 becomes nl.p_2 with B(..), Lambda becomes ol.m_2 with the same arity passed to super, Unit.INSTANCE becomes w_2.a, and areEqual becomes ol.k_2.b. nl.l_2 is imported by its short name for the callback parameter. nl.p_2 and nl.a_2 have to be fully qualified because the short names p_2 and a_2 already refer to other things here.

The risky part is the overridden method names. If InitialIdProvider keeps invoke() instead of e(), the interface method is never implemented, so the class would fail to compile. @Override should catch that, so I keep it on both classes. RestartBlock must still return the unit singleton, because callers may compare against it. ol.k_2.b has to stay null-tolerant like areEqual, because it receives whatever composerImpl.h() returns when not inserting.

Nothing about the slot and bit handling changes. The dirty and changed arithmetic, the defaults bit for color, the registrarChanged || initial == empty guard, and the controllerChanged test on id, registrar and background colour all stay as they are. The restart still forwards restartColor and the same defaults. The public BasicText signature does change its callback type, so every caller that passes onTextLayout has to pass the new function type. Those are probably among the other files being converted at the same time, and I need to check them.

For tests, compilation is the first gate. After that I want checks that a recomposition triggered through the restart scope re-runs BasicText with the same text, style and color, and that the selectable id comes from registrar.b() on first composition. The id should then survive save and restore through the saver. The composite key should only be recorded on insert or when the stored value differs. A text-layout callback should also still fire with the layout result.